The interactive run driven by commands on standard input hangs or spins once a screen with an endless animation is showing, because frames are delivered immediately. This run should get frames only as the phone waits, the way the animating tests already do, so it stays usable.

Right now StartCommand.run launches the Phone and then reads commands line by line from System.in, with Robolectric's choreographer left in its default, unpaused state. In that state, an animation that keeps requesting frames gets each next frame right away. On a screen that animates without end, such as a picture picker or a camera screen the feedback flow probably reaches, the work never settles. The tests whose screens animate endlessly avoid this by pausing the choreographer, so frames arrive only as the phone's clock moves during waits. I should probably check how they do it and match it here.

The fix is to call ShadowChoreographer.setPaused(true) before Phone().launch(), so the whole session runs under the same timing as those tests. I'm not changing Phone's wait loop for this. That loop now also stops on real elapsed time, but that only limits how long await looks for something. It doesn't stop a runaway stream of frames. A test should check that a session which opens an endlessly animating screen still answers later commands within a normal time.